Several feed tests each seed the backend by hand-writing the same loop that makes user 10012 post "第1条" through "第n条". The duplication is noisy and easy to get wrong when a count changes. I want one shared way to seed n such posts, so the tests read as intent.

In SpaceTest, spaceWithSevenPosts logs in and then loops from 1 to 6, calling post(backend.server, 10012, "第" + i + "条"). FeedTest and PostTest repeat that loop with counts of 7 and 8. Every copy only differs in n, and the order matters because the tests then assert that "第8条" is the first row and so on. So a helper needs to keep the exact content, user 10012, and the 1..n ascending order, so the newest post is the last one.

FeedUi already holds the statically imported helpers like post, row and rows, so I'll put a posts(server, n) there next to post. Then each loop becomes a single call, and each file gets a new static import. Calls that post something different, like "我的第一条" for me or the separate "第8条" whose id is kept, stay as direct post calls. The tests' existing assertions on row counts and titles are the check that seeding behaves exactly as before.